A student with no friends yet opens the contacts section under the messages tab. The header row never shows the counts that the server returns. The "通讯录好友(0位)" label and the badge next to "我的班级" (one class) stay at their layout defaults. The header should reflect the served counts even when the friend list is empty, because a newcomer should see what they already belong to.

In InteractionFragment's load handler, friends from getContactsUsersList are appended to contactHomeList. adapter.notifyDataSetChanged() is called only inside the branch where the list is non-null and non-empty. When a user has no friends, nothing tells the adapter that the type 1 header item now holds fresh counts, so its views keep their defaults. The fix is to move the notify call out of the if block so it always runs after a successful load. I keep the comment accurate about why. A targeted notifyItemChanged on the header would work too. However, the existing code already refreshes the whole list, and reload clears it first, so a single full refresh is simpler and covers both cases.

The test signs in a student with no friends, opens the interaction tab, and binds row 0. It then waits for tv_contact_num to read "通讯录好友(0位)". It also asserts that the "我的班级" row's tv_count is visible and reads "1". That pins down that the header renders with an empty friend list.